Several shared names in the app helper class mislead readers. The static that holds the chosen country is named and documented like a list position, although callers store a country id in it. The shared list that holds the pager's tab fragments is named as if it held pending requests. The language getter carries an unexplained "2" suffix. I want these to say what they actually hold and return, with no change in behaviour.

Today `selectedIndex` starts at -1 and carries a comment saying that value lies outside any list position. But the country spinner handler in TabGeneralList stores `CountriesList.getIDByPosition(...)` in it, and the region and city lookups pass it as a country id, so it is really a country id. I am renaming it to `selectedCountryId` and changing the comment to say -1 means no country. It still starts at -1, so the "nothing chosen" case is unchanged. The settings screens cast `pendingRequests.get(0)` and `get(1)` to TabBaseList or BaseFragment and refresh them, so that list holds the pager fragments. It becomes `pagerFragments`. `AppSettings.getLanguage2` becomes `getLanguage`, and `ThemeHelper.getColor2` becomes `getColor`. Both need their definitions renamed, and I still need to check that no existing method with the same name clashes.

While I'm in the file, I'll tidy two small things. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same value. The `toString()` call on `codes[i]` goes, assuming `codes` is a String array. Every caller has to be updated: TabSettings, SettingsFragment, TabGeneralList's cache key `Shot`, and probably others. A compile check plus one smoke test is enough here. The test should confirm that changing country still reloads regions and cities, and that clearing logos still refreshes both tabs.